DualActionCallback and the other click-action classes extend an unclearly named base class, u4.k_2, and return the opaque i4.n_2.a. Readers cannot tell these are plain Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit so intent is readable, with behaviour unchanged.

Today DualActionCallback extends u4.k_2 and implements t4.a_2. Its c() method runs first, then second, whatever the variant, ignores both results, and always returns n_2.a, which acts as a unit value. The same pattern repeats across ViewModelAction, DonateSheetAction, MainScreenAction, AboutItemAction, AppItemClickAction and the composable lambdas q_2 and t_2. q_2 and t_2 also take i4.c_2 or t4.c_2 parameters where a kotlin Function or Function1 is what is meant. I switch the base to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am not adding a local wrapper type, because the code already behaves like standard Kotlin lambdas. Naming that directly is clearer than another alias.

This only works if u4.k_2 really is Lambda with the same arity constructor and i4.n_2.a really is Unit.INSTANCE. Callers comparing results to n_2.a, or casting to u4.k_2, probably need a look. The t4.a_2 interface stays as it is. A test should pin down that every variant runs first before second and returns Unit.INSTANCE.